PatrolSprite's public flag `paused` is misleading. It is set when the player catches a patrol. From then on the sprite never moves again, and it plays its end sequence until `finished` is raised. The name should say it is a permanent stop, not a temporary pause, so callers and tests read correctly.

Right now `paused` is cleared when the sprite is set up. When it is true, update returns at once and draw clips to 0,0,208,208 and paints sequence 3, which raises finished when that sequence ends. GameScreen sets it to true when a patrol comes within 16 of the player on both axes, and adds 1 + type to the score. Nothing ever sets it back to false for that sprite. So "paused" suggests a resume that never comes. The flag really marks a caught patrol on its way out. I'm renaming the field to `stopped` rather than adding a second flag or inverting its sense. The behaviour stays exactly the same, and only the meaning becomes honest.

Because the field is public, every outside reference has to follow. That means GameScreen's check and assignment, and GameTest's assertion. Any other reader in the project still needs a search. The header comment that describes the flag should use the new name too. The test already pins down the important part: after a collision the patrol reports stopped and the score is 3, so it needs only the rename.